When the TV address points at a device that isn't a Vizio TV, or the network is unreachable, the port probe can fail with an unchecked error instead of a clear message. The probe also waits too long per port. Discovery should report a readable reason for every port and give up sooner.

The probe loop tries each port with call("GET", INPUTS + "name_input", null) and only catches IOException. If the answer can't be parsed, or some other unchecked exception comes out of the call, it escapes the loop. Then the remaining ports never get tried and the user never sees the collected error string. I'll widen the catch to IOException | RuntimeException so each port's failure gets appended the same way and the loop keeps going. In the same situation, reason() falls back from DETAIL to RESULT. When both are empty, which is probably what a non-Vizio responder produces, it returns an empty string. So I'll add a final fallback of "Not a Vizio TV answer."

Because several ports are tried one after another, I'm also cutting connectTimeout from 3 to 2 seconds. readTimeout stays at 5. Tests should cover three things: a malformed response on one port doesn't stop the next port from being tried, an answer with an empty status yields the new fallback text, and DETAIL still wins over RESULT when both are present.